The code returns a project-local `UnitValue.INSTANCE` wherever a lambda, coroutine or action finishes without a value, instead of Kotlin's own unit. That sentinel differs from the standard unit and confuses callers and interop. Code of both languages should use the standard Kotlin unit everywhere.

In `FileViewerTask`, `invoke` builds a fresh task through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE` as the resume value. `invokeSuspend` also starts its `outcome` at that same value. Many other lambdas and coroutines do the same thing, so the project runs on a parallel unit object. Anything that compares against or expects `kotlin.Unit` can see a different object, and callers written in Kotlin will not treat it as unit.

I am replacing every use with the standard unit rather than aliasing `UnitValue` to it, so no extra layer is left behind. In Kotlin files this is simply `Unit`. In Java files it is `Unit.INSTANCE`, plus an import of `kotlin.Unit` wherever one is missing. Once no references remain, `UnitValue` can probably be deleted, but I still need to search the project for leftover uses. A test should check that `invoke` and the action handlers return exactly `kotlin.Unit`.